WorkScheduler still refers to the preference store and the broadcast listener by unclear short names from the G3 package. That makes the forecast and widget scheduling code hard to read and trace. It should use the descriptive dispatch-package types that the rest of the app now uses, with no change in behaviour.

Right now WorkScheduler keeps a store field typed as G3.r_2, built as new r_2(context, 8). Its constructor takes a G3.c_2 listener. Those names tell a reader nothing. Elsewhere, VisibilityHandler already reads its work results through ImageCache and sends widget broadcasts through BroadcastService in app.dispatch, so this class is the odd one out. I'm switching the import to app.dispatch.ImageCache, retyping the store field and its construction, and changing the listener parameter to app.dispatch.BroadcastService. The construction arguments stay exactly as they are (context, 8), since this is a rename and not a change in meaning.

The constructor signature changes, so every caller that builds a WorkScheduler probably still passes a G3.c_2. Those callers need a look and must be updated to pass a BroadcastService. Whatever reads scheduler.store also needs checking against ImageCache's API. A test should confirm the scheduler still builds and enqueues the same forecast and widget work.